When a process run from the command-line launcher returns a JSON parser specification that was stored in a repository, the printed result does not show what the specification contains. A user looking at the console cannot tell which path the specification points at. The launcher should print the stored specification as readable text, including a line for its current path such as "Current Path: [items]". That way, headless runs show the same information users need to check their parsing setup.

A JSONParserSpecificationObject can be stored as an IO object entry under a repository location like //Local/spec and fed into a process as context input. When the launcher prints results, it probably falls back to a generic description of the object, so the path elements the specification holds never reach the console. The fix belongs in the specification object's own text rendering, not in the launcher. Special-casing this type in the launcher would couple generic output code to one extension class. Building the text from the path elements keeps it accurate for any specification. I still need to check which rendering method the launcher actually calls for results, since toString and a result-string method may differ.

The text has to survive a real round trip. The object is written to the repository, read back by a separate launched process, and only then printed. So whatever state the rendering uses must be part of what gets serialized. The assertion expects a literal "\n" after "Current Path: [items]", so I should join lines with "\n" rather than the platform line separator, or the check will fail on some systems. I also want a sensible rendering when the path is empty. The test pins down the full path: create the repository folder, store the specification from specificationsAnd()[1], launch with solrevex.repository pointing at that folder, and confirm the output contains that line.